The delivery job card fragment no longer builds against the APIs it depends on. The job card view model's slide-layout update, the delivery detail activity's job-card intent factory, the delivery ride's castable-mold check, the distance formatting helper and the job card map fragment's label layout have all changed shape or naming, and the fragment still uses the old forms. The fragment needs to compile and behave as it did before: the panel animates when the user expands or collapses it, the map padding updates silently when the height is first measured or re-sent, and parcel count and distance text stay correct.

Right now the fragment drives the sliding panel through `jobCardViewModel.updateSlideLayoutInfo` at four call sites. Two are in the panel state listener: when the panel becomes EXPANDED while `slideVisible` is false, and when it becomes COLLAPSED while `slideVisible` is true. Both pass the visibility, the measured `slideLayout.root.height`, and `useAnimation = true`. The third is the pre-draw listener that fires once the slide height is measured. The fourth is the re-send that pushes the current `slideVisible` and height again so the `slideLayoutInfo` observer calls the map. The last two omit the animation flag, so they probably get a non-animated default.

The view model's signature now takes `isShow`, `height` and `onlyChangePadding` instead. The important detail is that the flag's meaning is inverted. The old flag says "animate" and the new one says "only change padding". The user-driven expand and collapse calls, which animated, become `onlyChangePadding = false`. The measurement and re-send calls become `onlyChangePadding = true`. The comment on the re-send already says it sends the values "without animation", which matches. I'm making the flag explicit at every call site rather than relying on a default, because the default of the new parameter could differ from the old one. Spelling it out keeps the four calls unambiguous. I still need to look at the view model to confirm that `onlyChangePadding = false` really triggers the animated path.

The remaining call sites are mechanical adaptations to changed APIs. `DeliveryDetailActivity.createIntentJobCard` now names its `FromWhere` argument `from` rather than `fromWhere`. `isCastableMold` is a function on the ride now, so the parcel count text calls it. The "+" suffix logic stays the same: a count of 3 still shows "3+" for a castable mold. `toDistanceString` is now an extension on the double. The meters-to-kilometres division by 1000.0 is unchanged, and the result is formatted through the receiver form. On the map fragment, `setLabelLayout` has given way to a `labelLayout` property, so I assign `binding.markerLabelLayout` to it inside the existing try/catch that logs exceptions.

One related change is that the generated binding's `slideLayout` is now typed as `DeliveryDetailBinding2` rather than `JobCardBinding`. The fragment only reads `slideLayout.root.height` here, and `root` exists on any view binding, so these lines need no edit for that. The bindings of ride fields further down the fragment probably still need a check against the new slide layout's view ids.

The alternative would be to keep the old names on the other side, through overloads or adapter functions in the view model and activity. I'd rather not carry two spellings of the same call. The other changes, such as the detail activity switching to `DeliveryDetailUiModel` and a renamed listener, show the whole delivery flow moving to the new names together, so the fragment should follow.

For tests, I want to pin down the inverted flag. Expanding or collapsing the panel must send `onlyChangePadding = false` with the current height. The initial measurement and the re-send must send `true`. Expanding while already visible, or collapsing while already hidden, must send nothing, because those guard conditions on `slideVisible` are unchanged. I'd also check the count text with and without a castable mold, a distance of 2500 m rendering as 2.5 through the formatter, and that the detail intent carries `FromWhere.JOBCARD`.